The podcast detail screen still depends on the old local component, theme, date-format, entity and top-app-bar modules, which the rest of the tablet app has moved away from toward the shared app UI library. Its public callbacks also pass bare Int codes for the membership and account-linking appeals, so callers cannot tell which appeal is meant. Move the screen onto the shared components and the current podcast and writer models, and make the appeal callbacks carry proper typed values. Keep the visible behaviour: the collapsing header, the snackbars, the expandable body, and the duration test tag.

The screen wires a PodcastDetailViewModel into a scaffold with a collapsible top bar, an InfiniteLazyColumn of PodcastDetailItem entries, and two snackbar flows. Almost every building block comes from small local packages: components for the image, divider, icon, scaffold, snackbar host, lifecycle and scroll effects, ripple click and test tag; theme for text styles; dateformat for the publish date; effect.CollectEvents for flows; and topappbar.CollapsibleTopAppBar. The appeal callbacks take an Int, and there is a separate handleExceptionContentResultKey path. That path forwards the key to the caller and only then calls onExceptionContentResultHandled on the view model.

The goal is to run on the shared library, so I swap each local piece for its app.ui.compose, app.ui.theme or app.ui.topappbar counterpart. Import aliases let the shared names keep the local ones the screen body already uses: CommonImage as AppAsyncImage, CommonListDivider as AppDivider, commonScaffold as AppScaffold, composeLifecycle as LifecycleCallbacksEffect, rippleClickable as clickableWithRipple, Material3's SnackbarHost as AppSnackbarHost, and withTextScale16 as loose. I prefer this to renaming every call site because it keeps the rendering code mostly untouched and makes the port easy to review. Where there is no one-to-one match I adapt the call. The scroll effect becomes listState.watchLazyListScroll. CommonTopAppBar takes title, onNavigationClick and centered. CollectEvents becomes a plain LaunchedEffect keyed on the flow that collects it. The test tag goes through Compose's own testTag. That last point matters because tests find the duration text by "podcast_detail_duration", and that string must not change.

The appeal callbacks become typed: MembershipAppealType for the membership appeal and FeatureType for account linking, passed straight into the shared InfiniteLazyColumn's onMembershipAppeal and onFeatureType. The shared column has no exception-key parameter, so handleExceptionContentResultKey goes away everywhere. That includes the screen signature, the content composable, and the wrapper that notified the view model afterwards, along with the comment that explained the ordering. I still need to check that the view model no longer expects that notification. The public parameters get renamed to match the callers in the host: onPlayAudio, onClickWriter, writerCallbacks, onGotoMemberSiteAppeal, onGotoLinkAccountAppeal and onBack. Every call site of PodcastDetailScreen has to be updated.

The model moves too. Items are DetailItem.PodcastDetail, carrying podcastItem and isExpanded, and DetailItem.WriterSummary, carrying writerList. The list comes from displayableUiState.data. The podcast is PodcastItem, aliased as PodcastDetail, and the fields I read become description, publishDateTime and playlistName. Writers are WriterSummaryListItem, which the writer package's WriterSummary and WriterFollowButton already take. The view model's members have been renamed as well. I need to confirm against the view model that the top-bar state, the refresh call, the read-all action, the resume hook and the two event flows are each wired to the right member. In particular, the added-to-queue snackbar must listen to the added-to-queue event and the follow snackbar to the follow event.

On edge cases, SubTitle still returns early when there is no publish date, and it uses an empty string when the playlist name is null. ExpandableText now reports the current expanded state through onExpandedChange, and the read-all label only appears while collapsed, so onClickReadAll should still be reached. LaunchedEffect keyed on the flow restarts only if the flow instance changes. showSnackbar still suspends, so events are shown one after another.

Tests should pin down several things. The duration tag must still resolve. Each emission on each event flow should show exactly one snackbar with the right string. The resume callback should fire on every resume. Scrolling should collapse the top bar. The appeal callbacks should receive the typed values that InfiniteLazyColumn emits. Both item kinds should render from a sample uiState.